The home fragment misbehaves once it is destroyed or its data reloads. The ad auto-scroll thread keeps sending messages every few seconds forever. Pending banner and "today's recommendation" runnables still fire after the fragment is gone. A late ad-image download crashes when the fragment is no longer attached to an activity. Reloads can queue the recommendation animation more than once, and the menu page indicator keeps a stale position. An empty report also sets the wrong loaded flag. After destroy, nothing from this screen should keep running, and reloads should behave like the first load.

Right now `onDestroy` only calls `super.onDestroy()`. The auto-scroll thread, `HeartbeatThread2`, loops on `while (true)`: it sleeps 5 seconds and then calls `fragment.adHandler.sendEmptyMessage(198)`. Nothing ever stops it. The fragment also posts `scaleRunnable` on `handler` and `bannerRunnable` on `handler2`, and none of these are cancelled. So after the fragment is destroyed, the thread keeps the fragment reachable and keeps sending it messages, and queued runnables can still touch views that no longer matter.

The fix belongs in `onDestroy`, before `super.onDestroy()`. If `adAutoScrollThread` is not null, I interrupt it and set the field to null. Then I clear `adHandler` with `removeCallbacksAndMessages(null)` and remove `scaleRunnable` and `bannerRunnable` from their own handlers. On the thread side, the loop condition becomes `!isInterrupted()`, with a second check right after the sleep. I need that second check because `SystemClock.sleep` does not throw on interrupt; it only keeps the interrupt flag set. Without it, the thread would send one more 198 after waking. A message sent just before the interrupt is still covered, because the handler is cleared afterwards. I prefer interrupting over adding a volatile stop flag: the thread already holds the fragment, and interrupt needs no new field.

The ad image path downloads a file, decodes it on the callback thread, and then calls `getActivity().runOnUiThread(...)`. If the download finishes after the fragment has detached, `getActivity()` returns null and this crashes. Posting through `iv_ad.post(...)` removes the need for the activity and still sets the bitmap on the main thread. If the view is detached, the post should simply not crash.

In the AI recommendation block, `handler.post(scaleRunnable)` is called from four places: after a query returns data, when an unread stored type exists, after the product-share check finds data, and when the stored product-share flags say unread with data. A reload, or two of these paths in one pass, can queue the same runnable twice, so the animation or banner runs twice. Calling `handler.removeCallbacks(scaleRunnable)` right before each post keeps at most one pending run. I am not guarding with a boolean, because the runnable should still run again on a legitimate later load. Removing pending callbacks keeps exactly the latest one.

Two smaller issues remain. When the menu array is rebuilt, `pageIndicatorIndex` keeps whatever value it had before, so the indicator can point past the new page count. I reset it to 0 before the loop over `ja`. In the report block, the branch with no report data sets `isReportLoaded = true`. The flag the rest of the screen probably checks is `hasLoadedData`, so that branch should set `hasLoadedData` instead. I still need to check where `isReportLoaded` is read, if anywhere, so I don't break another caller.

A test should pin down several things. After `onDestroy`, the scroll thread ends within one sleep period, and `adHandler` receives no further 198 messages. Several `handler.post(scaleRunnable)` calls in a row lead to a single run. An ad image callback that arrives after detach does not throw. Rebuilding the menu starts the indicator at index 0.